Five pen renderers (BrushPenRenderer, PathMarkRenderer, BrushMarkRenderer, PencilStrokeRenderer, PencilBrush) each carry their own copy of the code that opens a classpath image, decodes it and closes the stream. The copies have already drifted in style and comments. Loading brush texture bitmaps should live in one place, so fixes and behaviour stay consistent. Callers must still get null for a null or empty name, a missing resource, or undecodable data.

Today BrushPenRenderer.loadAsset returns null for a null or empty name. Otherwise it calls getResourceAsStream on BrushPenRenderer itself and returns null if nothing is found. It decodes with BitmapFactory.decodeStream and closes the stream in a finally block, ignoring any IOException. The other four renderers repeat this with small variations. Rather than leave a private helper in each class, I want them all to delegate to DrawToolFactory.loadBitmap in the brush package. I keep the empty-name guard in each renderer so the early null return stays visible at the call site. The java.io imports then become unused and go.

The main edge case is path resolution. Class.getResourceAsStream resolves a name without a leading slash relative to the calling class's package. Moving the lookup into another class could change which resource a relative name finds if the packages differ. The asset names are probably absolute, but I still need to check that, and check that loadBitmap returns null for a missing resource and closes its stream. A test should cover a null name, an empty name, a missing resource and a valid image, each going through loadAsset.